Date fields such as a public holiday's "date" come out of our JSON serializers as nested polymorphic objects. They should come out as plain ISO date strings, and date-time fields as epoch milliseconds, so API clients get a simple, predictable wire format.

Today serializePublicHoliday writes the KotlinXDate field with putObject("date") and delegates to serializePolymorphic through the registry. That produces a wrapper object rather than a scalar. The same pattern repeats across the generated serializers: PublicHolidayShort, CProductRelease, AbsenceRecord, TD_Membership and others. I'd rather fix it in every serializer than special-case one type in the registry. For KotlinXDate I'll use putString with toIsoDateString(). For KotlinXDateTime fields such as suspendedAt, leftAt and activeSince I'll use putLong with toEpochMillis(). Each file needs the matching import from circlet.platform.api.

In this file the date is non-null, so it is written unconditionally. In the other serializers, nullable dates keep their existing null guards. The deserializers probably need a matching change so they read strings and longs; I still need to check that. A test should round-trip a PublicHoliday and assert that "date" is an ISO string like "2024-01-01", not an object.